Every network helper builds its POST requests through a chain of single-letter builder calls such as j, h, c, i, d and g. Nobody can read these without opening the builder, so mistakes like a URL passed where a header belongs are easy to make and hard to spot in review. The request-building API, and every caller including FourGHelper, should read in plain terms: media type, URL, header, body content, tag, build. The requests sent must not change.

In FourGHelper, both calls, the card-device query and the week-usage query, post a JSON string through HttpRequestBuilder.postString(). They set the media type with j, the endpoint with h, three headers (app_key, app_secret, access_token) with c, the body with i, and finish with d before execute. The names are unclear, and a reader has to guess what they mean. Other helpers also use g to set a tag. My plan is to rename these builder methods to mediaType, url, addHeader, content, tag and build. I prefer a straight rename to adding descriptive aliases beside the old names, because aliases would leave two vocabularies in use and invite new single-letter calls.

The builder and its request classes probably need the renames themselves, and I still need to check them. Every call site has to move at once, or the build breaks. That includes PrePositionDelHelper, AlarmListHelper, AlarmDeleteHelper (with its tag("aaa") call), ForgotPasswordHelper, ValidateHelper, DeviceBankHelper, ModifyPwdActivity and the others. The DeviceBankHelper class comment refers to c(), so it should say addHeader(). Behaviour must not change: the same URL, headers, body and media type for each request. A good test builds a request through the renamed chain and asserts on those four, plus the tag where one is set.